The town lookup request and the multi-checkbox adapter used by the multi-select search screen have field names that do not say what they hold. The town request calls its selected ids "domicileIds" and its base address "url". The adapter's flag, context and button fields are named after one old use. I want these named by purpose so the screen's wiring is easy to read, with unchanged behaviour.

Right now the activity sets up AsyncHttpsRequestMultiTown by assigning selectedDomIds to domicileIds and assigning Url.optionsUrl plus "town?regionId=" to url, then runs it on the thread pool. When it builds MultipCHKBoxAdapter, it sets filterText to an empty string, filtered to false, context to the activity, items to choices, and the inflater. It also passes eiValiaButton, clearCountryButton and clearRegionButton into fields named after those buttons. The request and adapter classes are getting their fields renamed, so this activity has to follow or it will not compile. The values passed in stay exactly the same. Only the names on the receiving side change: townIds, baseUrl, filterKey, multipleAllowed, activity, allRadio, makeRadio and makeRadioAlt. I am keeping plain field assignment rather than moving to constructors or setters, because that keeps the change to a pure rename.

The risky one is the boolean. Setting it to false under the name multipleAllowed only keeps behaviour if the adapter reads that field the same way it read filtered. I still need to check that inside the adapter. I also need to confirm the town request still appends region ids to baseUrl as it did with url, and to update any other callers of either class. A test should check that the request receives the selected ids and the same base address. It should also check that the adapter starts with an empty filter and lists every choice, and that each button still gets wired to the same adapter slot.